The AsyncRequestTask subclasses name their constructor parameters inconsistently: paramString1, param4, url, label, flag, requestFoucus. This hides what each argument means. ConfirmPayTask is one of the worst, with paramBoolean, paramString1 and paramString2, and its onResponse takes paramString. Readers can't tell which string is the request body and which is the loading message, so calls are easy to get wrong. The goal is clear, uniform names everywhere, with no change in behaviour.

ConfirmPayTask passes its four trailing arguments straight through to super(context, boolean, String, String) and stores the ConfirmPayActivity. Its onResponse checks TextUtils.isEmpty and then hands the string to ResponseParser.parseCutTimes. The names it uses today (paramConfirmPayActivity, paramBoolean, paramString1, paramString2, paramString) say nothing about role. Sibling tasks are no better: some call the first string "url" and others "label", which contradict each other. That inconsistency is the real problem. I'm settling on showLoading, requestJson and loadingMsg for the superclass's argument order, and I'll use response in onResponse.

This is a pure rename, so I'm keeping the argument order, the types, and the body logic exactly as they are. A few siblings already use loadingInfo or message for the last string, and I'll leave those alone. AsyncRequestTask's own parameter names probably deserve a check so they match. No new test is needed beyond compiling and confirming that the existing request paths behave identically.